The strain playlist view model no longer builds against the APIs it calls. Its named arguments for the playlist request parameters, the data and header loading commands, and the share navigation request don't match those declarations. It also calls the load-state success check as a function, and one expression in the pagination stream doesn't type-check. The screen should compile again and keep working as before: the header shows once metadata loads, requests go out for default, category and curated playlists, paging still appends, and sharing still works.

Today the view model builds GetStrainPlaylistV2Params.Default, Category and Curated using argument names such as selectedFilters and name. It calls strainHubCommandFactory.loadData with appending and loadHeaderMetadata with playlistType. It builds NavigationRequest.Share with text, and it reads metadataLoadState.isSuccess() as a method. The related presenter and fragments use the same style of names, which suggests the APIs settled on different parameter names and that the success check is a property. Every call site here has to follow. I'll check each declaration to get the exact names: filters, categoryName, playlistSlug, isPaginating, type, message, and isSuccess as a property.

One fix is more than a rename. In the pagination stream the lambda returns nextParams to previousParams.skip < nextParams.skip. In Kotlin the infix call to binds tighter than <. So this parses as comparing a Pair with an Int, which doesn't compile and isn't what was meant. The intent is a pair of the next params and a flag saying whether skip grew, meaning the request is a next page. I'll parenthesise the comparison. That keeps the flag's meaning: true only when the new skip is strictly greater than the previous one, so a reset or an unchanged skip counts as not paginating. The flag then flows into loadData as its second argument, which is now isPaginating.

I could instead add overloads or defaults on the callee side to keep the old names. But the other call sites are already moving to the new names, so two spellings would just drift. Matching the declarations is the smaller and clearer change. Positional arguments would also compile, but named ones protect the several same-typed Int fields like take and skip from being swapped. The manual reload path passes isPaginating = false on purpose, so a reload replaces the list rather than appending to it.

Other files probably need the same treatment, and some are already being updated: the explore and list fragments, and the nearby presenter's MenuArguments. I'll still check the rest for leftover isSuccess() calls. A test should pin down that each playlist type produces the right params subtype with its name or slug and filters. It should check that a growing skip produces a paginating load and a reload does not, that the header flag turns true only on metadata success, and that share sends the built message.